The activity test only checks the growth fund and its refusal. It never checks which activities the notice board's "go" actually lists, and it never touches the login rewards. A player's first login should count toward the login-reward activity, and the first day's reward should be claimable from that screen. Right now a regression there, such as a missing or extra activity or a login day not recorded, would go unnoticed. The test should cover the activity list, the refusal message and the first day's login reward.

Today the test reaches UI_Activity2 through the notice board, joins the growth fund and checks that the diamonds drop to 50. It then taps the other fund and only waits for a UI_Message to appear. It never keeps a handle to the activities screen, so it can't look at what the screen offers. The screen builds a row of Activity_btn entries, each carrying an activityId. I want to pin the set that runs now: growth fund, level rewards, first top-up and login rewards. The test should assert the ids in the order the screen holds them, as one space-joined string "1 2 4 7 ". Comparing the whole string catches a missing activity, an extra one and a reordering all in one assertion.

For the refusal I'll switch from waiting on UI_Message to Play.message(game), the same helper the other tests now use to read and dismiss a message. That also frees the screen so the next taps can reach the activities list again.

For the login rewards, I take the gold balance first. Then I find the button whose activityId is 7 and tap its uiButton. After a few frames I take the first entry of curRewardItems and tap its btnGet. The expectations are a gain of exactly 1000 gold and str_gtLoginStateStr reading "10000000", meaning day one is marked claimed and the other seven days are not. A fresh player's first login should already count. If the login isn't recorded, the claim probably does nothing and the gold assertion fails. The other days' rewards are out of scope here. The doc comment should also be updated to describe the wider coverage.